FeatureFetcher still wraps its feature store and config providers in its own util.Lazy type. Other classes are being moved onto one shared lazy holder (tq.l_2) in place of their separate Lazy types. Its two lazy fields should use that same holder, so every deferred provider is resolved the same way and the duplicate wrappers can eventually go.

FeatureFetcher now declares featuresLazy and configLazy as util.Lazy. Its constructor builds them over FeatureStoreProvider.INSTANCE and ConfigProvider.INSTANCE, then creates fetchCallback as a ResultLambda. Elsewhere the same idea exists as base.Lazy, lazy.Lazy and lazyinit.Lazy. ProviderHolder, UsageExceededHandler and TaskDispatcher are moving to tq.l_2, so this class is one of the stragglers. The name l_2 is unclear, but it is the type the rest of the code is settling on. Keeping a separate wrapper here would mean two lazy types whose behaviour I would have to keep in line by hand.

The plan is to swap the import and both field types, build both fields with tq.l_2 over the same provider instances, and fix the constructor Javadoc so it names the new type. fetchCallback and fetchThread stay untouched. Code that reads featuresLazy or configLazy probably calls a method that util.Lazy has, so those call sites still need a look to make sure tq.l_2 offers the same accessor. Whether util.Lazy has any other users also needs checking. A test should pin down that both fields still return the store and config objects from their providers, and only build them on first access.